The enterprise info list-page query throws a NullPointerException when the center service returns a response with a null rows list. The guard against empty rows exists, but it runs too late to help. A null rows list should produce an empty page without failing the request.

In the enterprise info list-page service, the result list is created with a capacity of centerRspBo.getRows().size(). That call happens before the CollectionUtils.isEmpty check on the same rows. So an empty list works fine, but a null rows list throws at the sizing call and never reaches the guard, which was meant to handle exactly that case. Sibling services probably share the same pattern, so I'm fixing the whole family together: the common enterprise-org page, the Yc function, and the two drop-down services.

The simplest fix is to build the list with the default ArrayList constructor. The pre-sizing only avoids a few resizes, so losing it costs little. I could add a null-safe size expression instead, but that adds noise for almost no gain, and the existing isEmpty guard already handles both null and empty. A test should give a null rows list and expect an empty result list, and give populated rows and expect the same mapping as before.